The Gfan XML request still gets its Base64 encoding from the old com.mx.utils helper, while the rest of the app is being moved onto the shared Base64Util in com.mx.calnovan. This request should use that one shared helper too. Until it does, the app keeps two Base64 implementations, and the old utilities package cannot be retired.

XmlRequestGfan builds its request body in three steps: it gzips the payload, encrypts it with TEA, then Base64-encodes it into mEncryptArray. On the way back it Base64-decodes the UTF-8 bytes of the response, decrypts them with TEA, and gunzips the result. Only the Base64 step depends on com.mx.utils.Base64. Base64Util is gaining byte-array encode and decode methods that wrap Android's Base64 with NO_WRAP. So I only need to swap the import and the two call sites. TEA, KEY and the gzip handling stay as they are. Bookmark and AccountManager are making the same move, so every caller ends up on one helper.

The risk is in the encoding details. If the old helper inserted line breaks or padded differently, the server may not accept NO_WRAP output. Whether it did still needs a look. On decode, Android probably skips stray whitespace, so responses that contain line breaks should still parse. A test should encode a fixed payload and round-trip it through TEA. It should also decode a known server response into the expected XML.